Visibility calls across the app pass bare integers to setVisibility, such as 0 for shown and 8 for hidden, including where the mini-app card is shown after channel info is applied to a post being edited. These should use the named Android visibility constants, so the intent is readable and consistent everywhere.

In ApplyChannelInformAction, once a channel inform model is applied to the edit body, the overlay card is made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know that mapping. The same pattern appears elsewhere: 0 and 8 in click listeners and view holders, and comparisons like visibility == 0 in PostViewHolder. I want the file to say View.VISIBLE directly. That means importing android.view.View here, since this file does not yet reference View.

The behaviour should not change at all, because the constants compile to the same integers. I am not adding a helper or an extension for toggling visibility, because a direct constant swap keeps each call site obviously equivalent. The sibling files, such as ChannelInfoApplier and MultiClickListener, get the same treatment so the codebase stays consistent. Tests need nothing new beyond confirming the card still appears after applying channel info.